The team stats tab no longer lines up with the view model or with the shared table, empty-state and lifecycle components that the roster and standings screens now use. The view model hands over top-level section, header and row models with new field names, and the screen still expects the old nested types, old accessors and old lowercase components. The table also looks wrong. Indented sub-rows stand out in the primary text colour while the main rows are dimmed. Rank suffixes are too loud. The sticky header is painted in the divider colour. The first section gets no divider band at all. The tab should build against the current models and match the other tables.

Right now the team stats screen reads nested types, TeamStatsState.TeamStatsSection.TeamStatsHeaderLabels and TeamStatsRowItem, with fields such as name, value, highlighted, rank and additionalValue. The view model now builds section, header and row objects with different names. Rows carry key, label, indent, stat, statExtra, opponentStat and opponentStatExtra. Headers carry key, label and shortName. Sections carry header, rows, multiline and hasOpponentStats. The screen also calls the old lowercase helpers tableHeaderText, tableHeaderDivider, TableRowAnnotatedText, emptyTextResource and attachLifecycleObserver. The roster and standings screens have already moved to the PascalCase component set and LifecycleResumePauseEffect, so this tab is the one left behind.

There is also a real visual bug. The row colour logic gives primary text to the indented, "highlighted" rows and secondary text to everything else. That is backwards for sub-statistics, which should recede under their parent row. With the model flag now called indent, I plan to give indented rows 20dp of start padding and the secondary colour, and non-indented rows the primary colour. Rank suffixes currently use the primary colour too. I will pass statExtra to buildAnnotatedText with the secondary colour so the number stays dominant. The header background moves from the divider colour to the dedicated header background colour.

I could keep thin adapter types in the screen that map the new models onto the old shapes. That would only hide the rename and keep two vocabularies alive. I would rather consume the models directly and use the shared TableRowText, TableHeaderText and TableHeaderTopDivider the other tables use. Those components take a textAlign parameter instead of alignment. They probably also take an AnnotatedString, since a separate annotated variant no longer seems to exist, but I should check that TableRowText has that overload.

The divider item is subtle. Every section emits an item before its sticky header. Before, the first one was hidden entirely. Now I want the first section to get the band without its top line, so the list doesn't open on a rule but the spacing is consistent. Header keys come from the header's key field, which the view model builds as "header-$sectionIndex". That keeps them unique, which LazyColumn requires for sticky headers. The hasOpponentStats flag must gate the extra column in both the header and every row, or the columns drift out of line. opponentStat and both extras are nullable, so I need to confirm buildAnnotatedText accepts a null value and a null extra. shortName is an empty string when there are no opponent stats, and that column is still shown then, with a blank header.

TeamStatsScreen collects from viewModel.uiStateFlow instead of state. I should confirm the view model exposes that name, since the roster screen uses uiState and standings still uses state. The lifecycle effect still runs before the state is read, on every path including the empty one. The empty path returns early through EmptyTextResource(resource = ...). The multiline flag on the section now corresponds to whether ranks are shown, and it still needs to reach TeamStatsRow unchanged.

Tests should pin down several things. An indented row renders with start padding and the secondary colour, and a plain row uses the primary colour. The header and rows show the same number of columns for sections with and without opponent stats. The first section's divider has no top line while later ones do. Null ranks and null opponent values render without a crash. An empty-text state shows only the message and no table.